Tidy two small spots in this Kotlin class without changing behaviour. The RTP load-error handler routes its return value through a mutable local variable that adds nothing. The FileDetailActivity download callback declares a `var` that is never reassigned. Both make the code harder to read and trigger lint warnings. The same retry decisions and download start are wanted, expressed directly.

In the load-error handler, `loadErrorAction` is declared up front, given `LoadScheduler.RETRY` or `LoadScheduler.DONT_RETRY` right before each return, and returned at once. Returning the constants directly keeps every path the same. For an unprepared period, `portBindingRetryCount++ < 3` still post-increments and compares, so it retries while the old count is below 3, then falls through to DONT_RETRY without storing a playback exception. The prepared branch still sets `playbackException` before DONT_RETRY. I'm careful not to move the increment or change the bound. Restructuring the branches into a single expression would be tidier but risks the side-effect order, so I keep the existing shape.

In `onResult`, the cast `FileDetailActivity` local is never reassigned, so it becomes `val`. A test should cover three cases: RETRY for the first three failures of an unprepared period, DONT_RETRY on the fourth, and DONT_RETRY with `playbackException` set for a prepared period.